Several screens assign the result of findViewById straight to typed variables and fields without a cast: the masjid add screen, the masjid detail screen, the map screen and the good-deeds settings dialog. That only compiles where findViewById is generic. It fails against the platform or support-library level where it returns a plain View, which is probably the setup this build has to support. These screens should build there too, with unchanged runtime behaviour: the same dialogs, spinners, list rows and banner ad containers, wired up exactly as they are now.

Right now the masjid add activity gets its views by assigning findViewById results directly to typed locals and fields. In the verification dialog that means codeCard, sendButton and verifyButton. In setup it means nameEdit, latText, lngText, timeZoneSpinner and placeSpinner. The spinner adapters' getView code assigns sub, title, secondLine, subText and result the same way, and addBannerAd assigns adContainer. Each of these compiles only because the compiler infers the generic return type from the assignment target. Where findViewById is declared to return View, every one of these lines is a type error. The masjid detail, map and good-deeds screens have the same pattern.

The fix that keeps behaviour identical is an explicit cast to the declared type at each call site. With the generic signature, the compiler already puts in exactly this cast, so the bytecode and runtime behaviour stay the same. I considered a small typed helper that wraps findViewById. I'm not doing that, because it spreads a new indirection through many classes just to avoid a cast. Writing the cast out is plain, works at both API levels, and at most draws a redundant-cast hint on newer ones.

Each cast has to name the exact type of its target. So nameEdit takes EditText, latText and lngText take TextView, both spinners take AppCompatSpinner, adContainer takes LinearLayout, and in the map screen mapLayout takes RelativeLayout and mosqueList takes ListView. A wrong cast would fail only at runtime with a ClassCastException, the same way a wrong declared type fails today. Null results are unaffected, because casting null yields null, so checks like adContainer == null in addBannerAd still behave as before. The same holds for the infopanel and centerHint null checks on the map screen. The casts bind less tightly than the chained setText call in the adapter, which already casts inline in parentheses, so nothing changes there.

Other call sites still need a look. In the same dialog setup, phone, txt and timeTxt are still assigned from dialog.findViewById with no cast, and they would break the build the same way. I need to check them along with any other uncast calls elsewhere in this activity and in the other classes touched. Those include the reused offsetBtn variable in the offsets dialog and the views on the map screen that are looked up only when ads are allowed. The quickest way to be sure is to compile against the target level and fix every incompatible-types error it reports, rather than trust a search.

For verification, the main check is that the module compiles against the stricter signature. After that, a smoke test should open the phone verification dialog and confirm the code card and verify button start hidden. It should open the add screen and check the name, coordinate and spinner views, scroll both spinner dropdowns so getView binds rows, and confirm the banner container still receives the ad. On the other screens it should open the time-adjust and offsets dialogs, toggle the map list, and open the good-deeds settings dialog. No ClassCastException should appear anywhere.